In the store and category manager dialogs, an error message from a failed add or delete stays on screen after a later add or delete succeeds. That stale text makes a working action look broken. Each successful operation should clear any earlier error.

Right now `error.value` is only ever written on failure. In `StoreManagerContent` the failure handler sets it from the exception message, and on success only the list is re-sorted and `name.value` is reset. In `CategoryManager` the delete effect filters out the removed category and calls `onChanged()` but leaves `error` alone. The callback handed to `NewCategoryFields` appends the new category, closes the adding fields and calls `onChanged()`, also without touching `error`. So after one failure the message sticks until the dialog is closed, even if every later action succeeds.

I'll set `error.value = null` on each success path: the store add, the category delete and the category add callback. I considered clearing it when an operation starts, but that would wipe the message while the user is retrying, and with no success yet there's no reason to hide the last failure. In the store add, `name` still clears only on success, so a failed add keeps the typed name and its error. Tests should check that a failure followed by a success leaves no error, and that a failure on its own still shows its message.